In StoreLocatorActivity's onCreate, the comment and the home-icon line for isFromMainMenu sit one space shallower than the surrounding statements. It should line up with the rest of the method so the code reads cleanly and stays consistent with the project's indentation, with no change in behaviour.

In onCreate, every statement is indented eight spaces, except the comment about isFromMainMenu and the line that swaps backButton's drawable to ic_home, which sit at seven. That small drift makes the block look as if it belongs to a different scope. It also stands out next to the properly indented permission check that follows. The fix is to shift those two lines one space so they match their neighbours. I am not reformatting the one-line if into braces or touching the deprecated getDrawable call, since that would go beyond a whitespace cleanup and could mix behavioural questions into a formatting change.

The same kind of misindentation is being corrected in several other classes, such as LoginView, MainMenuFragment, NearestDetailsLayout, ZallevikUtil and StyldByActivityOld. So this is one piece of a consistent formatting pass. Nothing about logic changes, so no new test is needed. The only checks are that the project still compiles and that the store locator screen still shows the home icon when opened from the main menu.